The cashback Retrofit interface declares its calls as returning `o_2<...>` from `mu`. That name is unclear and does not say these are RxJava streams. The API should declare plain RxJava `Observable` return types instead. Callers can then use the standard operators by name and read the interface without knowing what `o_2` is. Behaviour of the endpoints should not change.

Today every method in CashbackApiService returns `mu.o_2<T>`: the default cashback info, the payment cashback, the auth info, the level info and the experience call. Elsewhere in the codebase the same type is built with `o_2.o0(...)` and `o_2.M()` and chained with `q0`, `H` and `U0`. Those are the positions where `just`, `empty`, `map`, `doOnNext` and `switchIfEmpty` sit in RxJava, so `o_2` probably stands for `io.reactivex.Observable`. I want the interface to say so directly. I import `io.reactivex.Observable` and change each return type. The paths, headers, path parameters and `lang` queries stay the same. This is a type-level rename, not a behaviour change, so I don't wrap or adapt anything. Using the real type is simpler than keeping an alias.

This only compiles if the rest of the project agrees on the type. Callers of these five methods probably chain the short operator names and need to move to the standard ones. The same rename is happening across other interfaces and holders, such as GameTimer, BonusCache and CrownAndAnchorApi. I still need to check that the Retrofit instance has an RxJava2 call adapter registered for `Observable`. A test should mock each endpoint and confirm that subscribing emits the parsed response once and then completes. It should also confirm that a server error reaches the subscriber's onError.